The friends' feed screen (MomentListActivity) no longer builds against the current app code. It still uses older names for the like, comment and delete-post callbacks, the feed events, the profile navigator, the visit reporter, the image preview and popup builders, the action sheet, the copy popup, the image picker callback and the range popup. As long as it fails to compile, the feed cannot open. Nobody can check that it lists only the posts I am allowed to see, newest first, or that I can like a friend's post from it. Please bring the screen back in line without changing what it does.

The activity is written against interfaces and helpers whose names have since moved. It implements LikeContract.LikeView, CommentView.CommentListener, DeleteCommentView.Listener and DeletePostView.Listener. It subscribes to PostMessageEvent and PostLikeEvent, posts PostSendRemindEvent, and calls UserProfileNavigator.openProfile and UserTrackReporter.reportMediaClick. It builds popups with setter-style methods such as setHasShadowBg and setOffsetX. None of these match what the project exposes now. The adapter still calls UserProfileNavigator.openUserProfile, and the presenter is still typed on MomentListContract.View, so this activity is not the only piece left behind.

My approach is to rename call sites and declarations and keep every behaviour as it is. Each old callback except LikeContract.LikeView maps onto one present name. CommentView.LikeCallback replaces CommentView.CommentListener. DeleteCommentView.CommentCallback and DeletePostView.DeletePostListener replace the two delete listeners. The picker callback becomes onSuccess, the action sheet callback onItemSelected, and the copy callback copy(). The feed events become PostMessageNumChangedEvent, PostSelLikeEvent and MomentRefreshEvent, and the range popup becomes LimitUserPopup with the same constructor arguments. The activity already calls photoSelectPresenter.selectFromCamera(this), so it also needs to implement PhotoSelectContract.View. Once nothing refers to LikeContract, its import goes. I will not add adapters or shims that keep the old names alive. The rest of the project has moved on, and two parallel names for one callback would just drift apart again.

The image preview chain needs the most care. It now runs indicatorType, imageLoader, sources, defaultShowPosition and onLongClickListener, and ends with build().show(photoViews::get). The long-press method becomes onLongClick, and its save rule stays the same: the post owner can always save, and other users go by setting 6. The old chain set a start index of 0 and also turned the indicator off. I pass 0 to indicatorType, and I still need to check that this gives the same no-indicator look rather than a different indicator style. The action sheet's 1002 now goes to applyTheme. I should confirm that this method takes the value the old setRequestCode did, because the name suggests a different meaning. The item check against id 111 stays as it is.

For the popups, offsets 20 and 100, no shadow, no dismiss on outside touch and the ScrollAlphaFromLeftTop animation all carry over unchanged, both for the post copy popup and for the comment long-press popup. The avatar and nickname taps and the header tap open the profile through openUserDetail, like the adapter does. The visit report keeps source code 9.

Other pieces have to match. The adapter's transforms become Glide's CircleCrop and CenterCrop, and its nine-grid and mention-text calls change too. The presenter is switched to MomentListRequester. The contract defines MomentListView with momentListSuccess and momentListFailed, and the activity's existing overrides must line up with those. Any other screen that posts or subscribes to the renamed events should probably use the new classes too, or the feed stops refreshing. I still need to look for those.

A Robolectric test should pin the visible behaviour. I sign in, befriend one account and leave a third as a stranger, then publish a friend post visible to all, a friend post with limit 1, a stranger post and one of my own. Opening the feed should list exactly "mine" then "friend hello", which covers both ordering and filtering. Tapping the like icon on the friend's row and then ll_like in the popup should leave that post on the server with a single like whose user nickname is mine.